When a Twitter share fails because the image URL is malformed, the caller's share listener never hears about it. The text-only path also calls the listener without checking for null and can report success more than once. Every share should end in exactly one callback.

In TwitterSharePlatform, the image branch builds a URL and calls builder.show(TWITTER_REQUEST_CODE). A MalformedURLException there is caught, and only its stack trace is printed, so whoever started the share waits forever. The text-only else branch shows the composer and then calls shareListener.onSuccess(getPlatformType()) right away. If no listener is set, that call throws a NullPointerException, which the outer catch (Exception e) swallows. The listener also stays attached after firing, so a later result event could probably notify it a second time.

I'll follow the same pattern in both places. Check this.shareListener for null, call onError(getPlatformType(), new Throwable(e)) in the MalformedURLException catch, call onSuccess in the text branch, and clear the field after either callback. Clearing the field is what guarantees a single callback. The outer catch and the result-event handling still need a look for the same guard. Tests should check that a malformed image URL produces exactly one onError, that text sharing produces one onSuccess, and that a null listener throws nothing.